The restore screen tracks which background services were running and which databases it closed, using five flags named `_s1`, `_s2`, `_s3`, `_sq1` and `_sq2`. Nothing in the names says what they mean. Anyone reading the restore flow, or the code that writes the one-line-per-service state list, has to trace each flag back to where it is set to learn which service or database it belongs to. Please give these flags descriptive names so the restore logic can be read directly. Behaviour must stay exactly the same: the same services are stopped and recorded, and the same databases are closed.

This class holds five public static booleans. Three of them are set in `_stoservice`. `_s1` becomes true when the nextlesson service is not paused, just after StopService is called for it. `_s2` is set the same way for the nowlesson service and `_s3` for the doublelesson service; in those two cases the flag is set before the StopService call, not after. `_sq1` and `_sq2` are set in `_basedet` once `mostCurrent._main._sql` and `mostCurrent._rasp._sql` have been closed, and only if they were initialized. `_oke_click` clears all five flags before calling `_stoservice` and `_basedet`. A later routine then turns `_s1`/`_s2`/`_s3` into a list of "1"/"0" strings, one per service, in that fixed order. The process-globals initializer also sets all five to false.

The names carry none of this. A reader seeing `_s2` in the state-list code cannot tell that it means nowlesson without going back to `_stoservice`. The order matters, because whatever reads the list later probably depends on position. Opaque names make it easy to swap two flags by mistake and restart the wrong service. Renaming them is the smallest fix: the meaning ends up in the identifier itself, and no control flow changes.

For the names I'm choosing `_nextlessonran`, `_nowlessonran` and `_doublelessonran`. They follow the service objects `_nextlesson`, `_nowlesson` and `_doublelesson`, so each flag visibly belongs to its service. For the databases I'm choosing `_mainsqlclosed` and `_raspsqlclosed`, after the modules that own the SQL handles. I'm keeping the lowercase, underscore-prefixed style the file already uses for its fields. I considered two alternatives. An array of booleans indexed by service would put the positional meaning back in. Storing the states in a map would change the list format the later code relies on. Both go beyond what's needed.

The edge cases are all about preserving behaviour exactly. The order of the flag assignment relative to StopService differs between the first service and the other two. I'm leaving that as it is, since reordering it isn't the goal and the flag has no effect until later. The if/else structure that adds "1" or "0" keeps its order: nextlesson, then nowlesson, then doublelesson. The resets in `_oke_click` and in the globals initializer have to cover all five new names, so no stale value carries over between restores.

Every reference has to change together: the declarations, `_basedet`, the globals initializer, `_oke_click`, the state-list builder and `_stoservice`. No other code file is meant to change. These fields are public static, though, so I still need to search the project for any outside code reading `_s1` or `_sq1` through this class. Those reads would break at compile time. I'll also check the source these declarations come from, so the new names don't get regenerated back to the old ones.

Tests should confirm behaviour hasn't changed. With only nextlesson and doublelesson running, the saved list should read "1", "0", "1". With none running it should be all "0". The two closed-database flags should be true only when the matching SQL handle was initialized before the restore. A second restore in the same session should start with every flag cleared.